The crop view has two problems around detaching from the window. When it detaches, it cancels the lifecycle scope it borrowed from the hosting owner, which can stop unrelated coroutines on that screen and leave the view unable to load anything after it is re-attached. And an item set while the view is detached never loads at all. Detaching should stop only this view's own load, and attaching should bring up the current item.

Right now `loadCropBitmap` starts a coroutine on `scope`, which `onAttachedToWindow` takes from `findViewTreeLifecycleOwner()?.lifecycleScope`. `onDetachedFromWindow` calls `scope?.cancel()` and then nulls the field. That scope is not the view's own. It belongs to the fragment or activity. Cancelling it probably tears down other work the owner launched in it, and any later launch into the same cancelled scope is dead on arrival. So a view that is detached and re-attached, for example in a pager or list, can never load again. Separately, while `scope` is null, `loadCropBitmap` is a silent no-op, so an item set before attach or between detach and re-attach is simply lost.

I will track this view's own launch in a `Job` field. On detach I cancel only that job. Each call to `loadCropBitmap` cancels the previous job before starting a new one, so rapid item changes don't race to set the bitmap. On attach, once the scope is back, I reload if `currentItem` is initialized and the job is either null or cancelled. That covers "set while detached" and "load interrupted by detach". A job that finished normally is not cancelled, so re-attaching after a completed load doesn't reload needlessly.

Tests should cover several cases. Detaching must leave the owner's `lifecycleScope` active. An item set before attach must load once the view attaches. A detach during a load followed by re-attach must load again. Re-attaching after a completed load must not trigger a second load.